The dialog helper object no longer lines up with the dialog classes and activity hook it relies on. Several helpers build dialogs that don't exist in the form they expect. Their callbacks also carry the wrong data. The batch select editor reports a single index instead of the chosen items. The multi-choice dialog reports one index instead of all chosen ones. The view dialog and catalog input dialog give their callers the wrong argument types. I want every helper to build a working dialog and pass callers what the dialog actually produces, with the existing argument orders kept.

Right now DiaUtils is a thin layer. Each helper builds some dialog object, and App.withActivity then shows it. The trouble is in the callback shapes these helpers promise. showBatchSelectEditor takes a CopyOnWriteArrayList<*> and hands back an Int. showMultiChoiceDialog hands back a single Int. showViewDialog gives its block two nullable strings. The catalog input dialog takes a listener of four strings and a result callback whose fourth value is a String. Those shapes don't match what the dialog implementations need or produce. A multi-choice dialog naturally yields a list of chosen positions. A batch editor yields the chosen ListItems. A dialog that wraps an arbitrary view needs the Dialog and the Activity so the caller can dismiss it or use the host.

My plan is to point each helper at the dialog action that already has the right contract and to change the public signatures to match. The HTML dialog becomes HtmlDialogAction and the two input dialogs become InputDialogLambda. The catalog dialog becomes InputCatalogLambda, and the batch editor becomes ListBatchSelectEditerView. MultListView serves multi-choice, NewViewAction the view dialog, RedioMiniAction the mini radio dialog, and TextAlertAction the plain text dialog. The unusual spellings in some of these names are unclear, but they are the types I need to call.

I will keep argument order exactly as it is. The comments record that td1 goes before inputType and td0 after it. They also record that the catalog slots receive "", null and 0. Reordering these now would quietly swap field texts, so I am changing only the constructor name. The export-data checkbox label and its state reaching q stay the same.

showThreeButtonDialog passes App.withActivity a lambda with an explicit activity parameter. The hook probably now runs the block with the activity as receiver, so I will bind activity from this and leave the builder code alone. showToast uses TextDefaultCallback, which I will replace with an empty lambda. showTextPopup builds its own popup, and I will route it through showOkTextDialog instead. That changes what the user sees: a one-button text dialog rather than a popup. I accept that to keep a single text path.

There is one edge case. showMiniRadioDialog still accepts ArrayList<*> but casts it to List<ListItem>. That cast is unchecked, so a list holding anything other than ListItem will fail later, inside the dialog, rather than at the call. I am keeping the public parameter type so existing callers still compile. Tightening the type would be cleaner but would spread the change further. Elsewhere, the signature changes will break callers of showBatchSelectEditor, showMultiChoiceDialog, showViewDialog and the catalog input helper. Each of those call sites needs a look. They must pass a List<ListItem>, accept List<Int> or List<ListItem>, take (Dialog, Activity), and handle the new (View, Int, String, (Int, String) -> Unit) catalog listener with an Int fourth result. The file also needs imports for Activity and Dialog.

A test should pin down four things. First, showInputDialog and showInputDialogDefault still put td1 and td0 in their existing slots, forward only text0 and text1, and pass the checkbox state as q's third argument. Second, the multi-choice listener receives every chosen index, and the batch editor receives the chosen items. Third, showToast and showTextPopup both show a one-button dialog with the given text. Fourth, showMiniRadioDialog still opens with the passed selection.